MBBaseActivity and MBBaseFragment now take two type parameters: a binding and a view model. Because of that, the bare-type checks and casts in FloatBottomView's dialog-URL click handling no longer compile. The floating view should compile again, and dialog URLs should still open through whichever base host contains the view.

In FloatBottomView's click handling, a protocol that leads to a dialog URL is routed by a `when` on `binding.ivFloat.context`. If the context is an MBBaseFragment or an MBBaseActivity, the code casts it and calls `openUrl(data.protocol ?: "")`. Any other context gets only the report. Both base classes are now generic over binding and view model, as HomeFragment's declaration shows, and Kotlin does not accept raw generic types in `is` checks or casts. The cheapest fix that keeps the behaviour is star projections, `MBBaseFragment<*, *>` and `MBBaseActivity<*, *>`. `openUrl` takes a String and does not depend on the type arguments, so it stays callable through the projection.

The same fix is needed at the other call sites: FloatView, BaseActivityAction, ProphecyUnLockDialog, HomeFragment and UpdateAction. UpdateAction also moves from `checkDelayed` to `showPriorityDialog`. A test should check three things: a dialog URL clicked inside an activity host calls `openUrl`, the same happens inside a fragment host, and any other context does nothing beyond reporting.